The factory classes, PhotoPartProviderFactory among them, are typed against opaque interfaces, b_2 and a_2, from unclear packages. That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject types the rest of the wiring expects. They should implement Dagger's factory type and take standard injection providers, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now PhotoPartProviderFactory implements b_2<PhotoPartProvider>. It holds two a_2 fields, one for Application and one for SchedulerProvider. Its get() builds a new PhotoPartProvider from both providers every time and caches nothing. The static create() returns a b_2. The names b_2 and a_2 say nothing about their roles. In use they act as a factory and a provider, so I'll retype them as dagger.internal.Factory and javax.inject.Provider. I could add thin wrappers that adapt the old interfaces instead, but that keeps two parallel type systems. Swapping the imports and signatures directly is smaller and clearer.

Nothing about construction changes. Argument order stays the same and get() stays the same. I'll leave the existing parameter name apiSerciveProvider alone to keep the edit focused. The same retyping has to happen across the sibling factories, AdManagerFactory, BillingManagerFactory and ChatListPresenterFactory2, so they can still be composed. ChatListPresenterFactory2 also holds a members injector, and it needs dagger.MembersInjector. Callers of create() still need a check that they now pass javax.inject.Provider instances. A test should confirm that create() returns a Factory and that each get() returns a distinct new PhotoPartProvider, with each provider's get() called once per call.